FloatAnimation still pulls its interpolation helper from the project's own util.Flags, while sibling animation code is moving to the library-provided helper. The float keyframe interpolation should use the same shared Lottie utility so that the animations share one implementation and the in-house helper can eventually go.

Right now FloatAnimation imports util.Flags and returns Flags.lerp(start, keyframe.cachedFloatEnd, progress). The cached end value is filled lazily when it still holds the sentinel -3987645.8f. The need is consistency, not a bug: IntegerAnimation and PointAnimation are being moved from Flags.lerp and Flags.clamp onto com.airbnb.lottie.utils.MiscUtils, and leaving this class on Flags would keep two interpolation helpers alive. Keeping Flags, or adding a local lerp, would just postpone that.

The swap is one import and one call. The arguments and their order stay the same, and so does the sentinel caching. I should confirm that MiscUtils.lerp takes the same float arguments in the same order and computes the same linear blend as Flags.lerp, including how it handles progress outside 0 to 1, since no clamp is applied here. A test should assert the values at progress 0, 1 and 0.5 for a known start and end.